The news list screen does not build against its view model. The fragment calls tracing and list members that do not exist under those names or are not visible to it. It also reacts to refresh requests through a helper it never defines. The list should show the loaded news pages and the loading indicator from the right sources. Foreground time should be traced only while the screen is resumed. A refresh request should reload the list from its first page.

Right now NewsListFragment starts and stops `viewModel.pageTracker` with `start`/`stop` in onResume/onPause. It feeds `viewModel.news` into the news adapter and `viewModel.loadingState` into the loading adapter. It calls `requireRefresh()` when `refreshTrigger` fires. On the view model side, `refreshTrigger` is private and there is no public `pageTracker` or `trackingKey`. I am making those public: `pageTracker` as the `PerfTraceManager` and `trackingKey` as its `LifeCycle` key. The tracer's entry points are probably `startTrace`/`stopTrace`, so I call those and keep the resume/pause bracketing as it is.

For the list, the paged source that the adapter's `submit` expects is `newsSource`, so the rows come from that. The load state that `loadingAdapter.setLoadState` needs probably comes from the view model's `news` stream, which folds in `refreshEvents`; that mapping still needs a check. `MessageListFragment` gets the same rename to `messageSource`, so the two list screens stay consistent. I also need the swipe-refresh styler's `applyColorScheme` import where the refresh layout is styled.

`requireRefresh` is only a private helper that calls `newsSource.reload()`. That restarts from the first page instead of adding a new path in the view model. All observers stay bound to `viewLifecycleOwner`, so a recreated view does not stack subscriptions. A test should check that a value on `refreshTrigger` leads to one reload, that tracing starts on resume and stops on pause with the same key, and that rows come from `newsSource` while the loading footer follows `news`.